In the games card list, a slot hidden because the page has no game for it never comes back. When that view holder is recycled for a card that does have a game in the slot, the icon and download area stay hidden. Some cards also keep a stale divider and third info field from an earlier binding. Recycled cards should always show exactly their current content.

In the binding loop of GamesCardAdapter, each slot j either gets a gameInfoBean or is treated as empty. The empty branch sets `icon` and `downloadList[j]` to GONE, but the non-empty branch never sets them back to VISIBLE. The existing comment even admits that a recycled holder keeps the slot hidden. So I reset both views to VISIBLE at the top of the non-empty branch. That is the standard RecyclerView rule: every bind writes every state it depends on, instead of assuming a fresh view.

The same kind of leak affects the info row. In the size-only path, `info` is filled with the size converted by StringUtils.sizeConvert. The other path fills three info fields: pack count, coupon count, then downloads. So `line2` and `info3` can stay visible from an earlier binding. I hide them in the size-only path, using safe calls because they are nullable. I should check whether the three-field path already sets `line2` and `info3` back to VISIBLE. If it does not, it needs the same treatment.

A test should bind a holder with a short list that leaves slots empty, then rebind it with a full page. All icons and download areas should be visible. A second check: a three-field card rebound as size-only should show no divider and no third field.